Starting or restarting the bot chat in customer care can crash, or keep stale state around, when it happens more than once. A new bot manager replaces the old one without the old one being torn down. Callbacks that arrive late can also reach listeners that are already gone. Re-initialising the bot channel should be clean, and a late bot response should be ignored quietly instead of throwing.

When the active channel is BOT, the controller builds a new manager with setUpBotManager and assigns it to mChatBotManager. Any manager already stored there is overwritten with no cleanup, so its executor and its conversation may keep running and delivering activities. The success callbacks for activating or resuming a conversation also call mConversationListener.onChatHistory directly. If the listener has been cleared by then, that call throws a NullPointerException. I'll call resetBotManager on the existing instance before creating the new one. This is better than only reusing the old manager, because the user id or display name may differ and the old one holds conversation state. I'll guard both onChatHistory calls with a null check. setConversationStatus, listenerWrapper.onSuccess and stopNetworkConnectivityLister still run before those calls.

The same race exists one layer down. In the customer care bot manager, mCustomerCareBotConversationListener is used without a check, so those uses need null guards too. The send-activity listener map in ChatBotManager is probably touched from the executor and other threads, so it becomes a ConcurrentHashMap. I still need to check exactly what resetBotManager releases. Tests should cover starting the bot channel twice, which must reset the first manager, and a conversation success arriving after mConversationListener is null, which must not throw.